The event bus is reached through terse, unclear single-letter calls such as `c.a().d(...)`, so it is hard to tell what gets posted or registered. We want every call site to use the library's readable API, like the click handler in the finish-host list item.

In `handleClick`, the click on `containerLayout` with a non-null `item` posts an `ItemSelectedEvent` carrying `item.item_id`. It does this through the fully qualified `de.greenrobot.event.c.a().d(...)`, which is unreadable. The other call sites use an equally opaque mix: `a()` or `getDefault()` paired with `d`, `e`, `a` or `c`. The meaning of each only comes from context. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. That keeps the same event and payload and makes the call plain.

The guard stays exactly as it is. A click before the first bind, or on any other view, still posts nothing. I'm converting every other site the same way, including register, unregister and isRegistered, so no single-letter calls are left. The tests should check that a container click posts one `ItemSelectedEvent` with the right id, and that clicking another view or having a null item posts none.